On the TOD meter change approval details screen, a few things misbehave. When the approval or rejection is submitted a second time, an error message left over from an earlier call can reappear as if it were fresh. When the meter change images are loaded from the FTP server, a missing or badly formatted change date can crash the screen instead of just showing the "image not found" state. Date handling should also not depend on the device's language setting. The screen should show only errors from the current request and degrade gracefully when image lookup fails.

Approve and reject both fetch a shared MeteringVM through ViewModelProvider, scoped to HomePageActivity. They call getapproveRejectTodMtrChange and observe the result. Because the view model is scoped to the activity, its errorMessage LiveData probably keeps the last value across calls, so a new observer can be handed a stale error right away. The fix I prefer is to set errorMessage.value to null on both viewModel and viewModelReject just before the request. That is the smallest change and keeps the existing observation pattern. Restructuring the LiveData into a single-event wrapper would be cleaner but reaches beyond this file. I still need to check where errorMessage is observed, to confirm that a null value is ignored there and not shown as an empty error.

In the FTP image routine, the date comes from arguments?.getString("changedate"), which is nullable. It is passed straight into SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH).parse. A null value makes parse throw NullPointerException and an unexpected format makes it throw ParseException, and the try block only catches SocketException-type and IOException cases, so the screen crashes. I'll pass dateString.orEmpty() so the call receives a non-null string; an empty string then fails with ParseException. I'll add a catch for ParseException that prints the trace and calls showImageNotFound, the same handling the other catches use. The existing finally still runs.

The output formatter SimpleDateFormat("ddMMyyyy") currently uses the default locale. On some locales that can produce non-ASCII digits, so the folder name it builds would not match the one on the server. I'll pin it to Locale.ENGLISH to match the parser and the existing Locale import. A test should cover a null, empty or malformed changedate producing the image-not-found view without crashing. It should also cover repeat approve and reject submissions not replaying an old error.